In the image compression routine, the orientation-correction step stores its rotation matrix in a local named `m`. The single letter says nothing when reading the EXIF handling and the `createBitmap` call. It should get a descriptive name, with the rotation behaviour and output kept exactly as they are.

Right now, after reading the EXIF orientation, `compressImage` builds a `Matrix` called `m`. It applies `postRotate` with 180, 90 or 270 degrees for the three matching orientation constants and leaves the matrix as identity for every other value. It then passes the matrix to `Bitmap.createBitmap` with filtering on. The logic is fine, but `m` makes the reader trace back to see what is being passed into `createBitmap`. I'm renaming it to `matrix` in all five places: the declaration, the three rotation branches, and the `createBitmap` argument. Nothing else changes. This matches the rename work going on elsewhere, such as `v` becoming `toggled` and `c`/`cd` becoming `clipboard`/`clipData`.

The rename is local to the function, so nothing outside it is affected. The only thing to check is that no other local in that scope is already called `matrix`. No new test is needed. Any existing test that checks rotated output dimensions for the 90 and 270 cases, and unchanged dimensions for undefined orientation, should still pass as before.